The rating email task builds its message through short, unclear calls such as a, f, Transport.a and MimeBodyPart.a, plus a Session constructor. These are hard to read and do not line up with the usual JavaMail API. The survey email task has the same problem. Both should use the standard, readable mail API. Sending behaviour must stay exactly the same: the same sender, recipient, subject and plain-text body, and the callback must still run after a successful send.

Right now SendRatingEmailTask builds a Session straight from properties and a RatingAuthenticator. It then calls message.a for the sender and again with Message.RecipientType.e for the recipients, message.f for the subject, MimeBodyPart.a to set a plain-text body, and Transport.a to send. Nobody can tell what these names mean without digging. They probably line up with setFrom, setRecipients with TO, setSubject, setText and Transport.send, but I still need to check that against the mail library in use. I'm going with the standard JavaMail calls: Session.getInstance(properties, auth), setFrom, setRecipients(Message.RecipientType.TO, …), setSubject(…, null), message.setText(body, null, "plain") and Transport.send. The alternative is wrapping the odd helpers, which just hides the same unclear calls.

SendSurveyEmailTask has the identical block, so I'll change it in the same way to keep the two consistent. The body text, the preference defaults (a rating of 1f and empty strings), the MessagingException handling and the point where callback() runs all stay the same. A test should mock the transport and check the From, the TO recipient, the subject, the plain-text body built from the stored preferences, and that the callback fires only when the send succeeds.